Uploads currently go through an in-house upload wrapper instead of the Qiniu Android SDK. Image, avatar and log uploads should call the Qiniu SDK directly, so there is one upload path to maintain, and the shared user upload parameters should be usable with it.

In AppHelper, buildUserParams fills a HashMap with the user's "x:user" entry when a profile exists and wraps it in an UploadParams from the in-house upload package. Callers such as the avatar upload in NewUserEditPresenter, the image upload in the publisher presenter and UploadLogService are moving to Qiniu's UploadManager. Its put method expects a com.qiniu.android.storage.UploadOptions. An UploadParams will not be accepted there, so this helper has to return the SDK type. Adding an adapter that converts one to the other would keep two parallel types alive, so I am dropping the wrapper type instead.

UploadOptions takes the same five arguments in the same order: params, mime type, crc check, progress handler and cancellation signal. That makes the change a swap of the import, the return type and the constructor. Behaviour should not change. A missing profile still leaves the map without "x:user", and an exception is still only printed. Any other callers of buildUserParams probably need a look. A test should check that "x:user" is present when a profile exists and absent when it does not.